The debug logging in the login screen calls `Timber.b`, which is not one of Timber's logging methods. Timber's debug-level call is `d`. Because of this, the fragment probably fails to build against the Timber library the project uses, and the same calls appear in the other login, sign-up and live-stream screens. I want every one of these diagnostic messages logged at Timber's debug level. The message text and the existing DEBUG guards should stay as they are, so developers can trace the sign-in flows (Google, Facebook, SAML, Office 365) again.

Today the fragment writes diagnostic output in many places, each behind `EdDataConstant.DEBUG`, and each through `Timber.b`. The places are:
- the start of Google sign-in when `googleApiClient` is non-null
- the "Org is still not set" branch
- the three "authenticationUrl is blank" branches in the SAML and Office 365 handlers, after the error message is shown
- the request and result codes at the top of `onActivityResult`
- the Google result status and account details
- the Facebook callback-manager hand-off
- the sign-out status callback
- `onConnectionFailed`
- `onUserReady`
- the Facebook `onSuccess` and `onCancel` callbacks

One call, the "SingleSignOns list is null" message, already uses `Timber.e`, so that one is fine.

The root cause is just the method name. Timber's API has priority methods `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not among them. These calls probably don't resolve against the library. That would be enough to break compilation of this fragment and of the sibling screens with the same pattern.

I'm choosing `Timber.d` rather than `i` or `w` because every one of these messages is developer tracing, and each is already gated on a debug-only flag. Debug priority matches that intent and keeps release logging as quiet as it is now. I could add a small wrapper or extension that exposes a `b` method and forwards to `d`. That would leave the call sites untouched, but it would keep a misleading name around and add indirection for no benefit, so I'd rather fix the calls directly.

Things I must preserve:
- The message strings, character for character, including the double space in "called  onActivityResult !" and the leading space in the Facebook callback-manager message, since someone may grep for them.
- Every guard and branch exactly as it is. The Google success path still logs only whether an auth code arrived, not the code itself.
- The `Timber.e` call, which stays at error level.
- The existing control flow around the logging. A Google result with null data still falls through to `callbackManager.onActivityResult`, and a null Facebook token still skips the presenter call but logs "Authentication Successful".

The same swap is needed in `NewLoginFragment`, `SignUpFragment` (gated on `LOGGING_ENABLED`) and `LiveStreamViewerFragment` (gated on `LOG_ENABLED`), and probably in further files I still need to search for. While in those files, other calls need fixing too: `Subscriptions.a()` becomes `Subscriptions.empty()`, and `EdDomainUtility.isNetworkConnected` becomes `isNetworkAvailable`. I'll do a project-wide search for remaining `Timber.b(` uses so nothing is left half-fixed.

The first check is simply that the module compiles. Beyond that, a test can plant a recording Timber tree, trigger paths such as `onConnectionFailed` or the Facebook `onCancel` callback, and assert two things. First, the message is recorded at debug priority with the exact text. Second, when the guard flag is off, nothing is recorded. Another test should confirm that a Google request code with null data still reaches the Facebook callback manager, so the logging change hasn't disturbed the routing in `onActivityResult`.